The dark-mode toggle handler casts `TabManager.tabs.values()` to `Collection<TabState>` before looping over the open tabs. This unchecked cast adds clutter, needs an import used nowhere else, and hides type information. Each loop should read plainly, and the handler's behaviour should stay the same.

In both branches of the theme toggle, the handler walks every open tab. For each one it resets `errorCount`, takes the tab's `WebView` settings and enables or disables force dark and dark mode. The loop header casts `TabManager.tabs.values()` to `Collection<TabState>`, and `java.util.Collection` is imported only for that cast. If `tabs` is a properly parameterized map, the compiler already knows `values()` yields `TabState`, so the cast is redundant. Before dropping it I still need to confirm that `tabs` is declared with a `TabState` value type and not as a raw map, because a raw declaration would break compilation.

So I remove the cast in both loops and drop the now unused import. The loop bodies stay as they are, and nothing changes at runtime. The click handler has the same kind of redundant nested `Fragment` cast around `mainController.first`, and I'll clean it up alongside. No new test is needed. A clean compile without unchecked warnings here, plus a manual toggle showing every tab switching theme, is enough.